MaskBlt records decode their raster-operation code wrongly. For a raster-op word like 0x00CC0020 (SRCCOPY), the stored op code comes out as 0x20 instead of 0xCC. Anything that interprets the ternary operation therefore gets the wrong value. The op code should come out as the standard ternary ROP index.

Today, after reading the destination rectangle, the reader takes the full 32-bit raster-op word into rasterOpFlags and keeps only the low 8 bits as rasterOpCode. The code comment itself shows the result: 0x00CC0020 yields 0x20. In a ternary raster-op word, the byte that says how Source, Pattern and Dest combine sits in bits 16-23. The low word only holds the encoding used to run it. So the field's own comment, "the specifier for what to do with Source, Pattern and Dest bits", is not what it holds. I'll shift right by 16 and mask with 0xFF. An unsigned shift avoids sign trouble if the high byte is ever set, and the mask throws that byte away anyway. The full word is still kept in rasterOpFlags, so no information is lost.

The comments on rasterOpFlags and at the read site need updating to say bits 16-23. The other MaskBltRecord, which extends BitBltRecordBase, does the same low-byte extraction and needs the same fix so both readers agree. Consumers of rasterOpCode probably compare against low-byte values and still need a look. A test should feed 0x00CC0020 and expect 0xCC. It should also feed another common ROP, such as 0x00F00021 expecting 0xF0, and check that rasterOpFlags keeps the full word.